The method that sets the default payment condition in PaymentConditionsViewModel carries an unclear "2" suffix in its name, setDefaultItemAsync2. Callers should reach it under a clear name without the suffix, with its behaviour left exactly as it is, so the API reads consistently.

The public method setDefaultItemAsync2 takes a BankTransaction.PaymentCondition and, per its doc comment, clears the old default before sending the new one. If clearing fails, it posts that error and never sends the new default. On success it reloads the list. Nothing in the name says why it ends in "2". Inside this class the only caller is the private setDefaultInBackground, which just forwards the item. So I am doing a pure rename to setDefaultItemAsync and updating that one call. The body, including the oldTax/newTax Result handling and the revertDefaultFlags path, stays as it is.

Since the method is public, callers outside this class, such as fragments or activities, probably still use the old name. I need to search the project for setDefaultItemAsync2 and update each use. I also need to confirm that no setDefaultItemAsync with the same signature already exists in this class or in ListViewModel, or the rename would clash. No behaviour changes, so the existing tests for setting a default only need the new name. They should still check that a failed clear posts its error and skips the new default, and that success reloads the list.